The click handler's "cancel cache" branch still refers to the old member names on MainActivity and BaseBooksAdapter: the selection counter, the edit-mode toggle and the selected-items collection. Those members have since been renamed, so this handler must use the current names. Otherwise it won't build and the cancel-cache button can't clear the book selection.

In case 13 the listener reads mainActivity.selectCount. If it is 0, it shows a toast asking the user to pick books first and returns. Otherwise it resets the books fragment's adapter: it turns off edit mode, clears getSelectedItems(), posts the now-zero size to "SELECT_SIZE" and updates the select count. The toolbar swap then runs even when the adapter is null. The counter on MainActivity is now called selectedCount. On BaseBooksAdapter the mode setter is setSelectMode and the collection accessor is getSelectedUrls. I'm only switching to those names. The behaviour stays the same: the empty-selection toast, the null-adapter guard, clearing before posting so the posted size is always 0, and the later toolbar work.

Other click dispatchers are moving to the same renamed members, such as switchTab and getBinding().mainContent.tabVpMain. I'll check that nothing else still calls the old adapter methods. A test should confirm that with a selection the handler leaves select mode off and the selected-URL set empty, and posts 0. With no selection it should only toast.